Tapping the last trip on the home screen should open the immediate trip request with that trip prefilled as the drop-off. Instead it can fail or arrive with a garbled drop-off, since the trip's JSON is placed raw into the navigation route. Reusing a previous destination must work reliably.

In HomeScreen, onClickLastTrip serializes model.lastTrip.value with toJson() and puts that string straight into the route as the dropOff query argument, next to voucher. JSON contains characters that mean something in a URI, such as braces, quotes, colons, slashes and possibly ampersands or question marks inside an address. These can break route matching or cut the argument off, so the destination gets an unusable value. The fix is to percent-encode the JSON with android.net.Uri.encode before building the route. I keep the ?.let chain so a null last trip still behaves as it does now and produces the literal "null" in the route. The receiving side probably gets the argument already decoded by navigation, but I still need to check that it does not decode a second time.

A test should navigate with a trip whose address holds "&", "/" and "?" and check that the parsed drop-off equals the original object.